Many view lookups, such as the seven fields in CustomAlertDialog's onCreate, still wrap findViewById in an explicit cast like (TextView). The compiler now infers the target type, so these casts are only noise and they trigger redundant-cast warnings. They should go across the project, leaving behavior unchanged.

In CustomAlertDialog.onCreate, I set the content view to custom_alert_layout. Then I look up title_cus, content_first, content_second, content_fourth, content_zw, button_left and button_right, each with a (TextView) cast before calling initdata. Because findViewById is generic, the assignment target already fixes the type. The cast adds nothing at compile time. If the XML ever held a different view type, the failure would move from an explicit cast to the implicit one at the same assignment, so behavior is effectively the same. I drop the casts rather than switching to view binding or another lookup scheme, since that would be a much bigger change for a cleanup.

The same pattern turns up in the view holders, fragments, dialogs and activities that use Activity, View and Dialog lookups. I clean them all together so the codebase stays consistent. A missing id still returns null, exactly as before. No new test is needed beyond confirming the project compiles and the dialog still inflates and shows its text.